The note camera test cannot take a picture the way a user does. It fills in the cameras' facing and sensor angles, fires the preview surface's callbacks by hand, and reaches into the screen's private jpeg callback to pass it a landscape picture. It then checks rotations that depend on those made-up sensor angles. I want the test to press the shot button on a camera that sees a given portrait picture. It should check that the front shot comes out upright and mirrored and the back shot comes out upright, so the test follows the user's path and not the internals.

Right now the test registers two Camera.CameraInfo entries with ShadowCamera. The back camera has sensor orientation 90 and the front has 270. The test reads a 40 by 30 picture with a red top-left corner into bytes. After the grant, it copies the fake surface holder's callbacks and calls surfaceCreated on each one itself. Robolectric's camera passes byte[0] to the jpeg callback, so the take helper gets the private jpegCallback field by reflection and calls onPictureTaken with the bytes. The expected corners follow from that setup. The front shot at display orientation 0 is turned 180 degrees and mirrored, so the red corner ends up bottom-left. The back shot at sensor 90 is turned 90 degrees, so it ends up top-right.

The trouble is that the test pins down internals and not behaviour. The shot button is never pressed. The callback's field name is coupled to the test. The rotation results say more about the invented sensor angles than about what a user would see. The diag and massage tests repeat the same CameraInfo setup and surface loop, so this is a project-wide pattern and not a one-off.

Instead, the camera in tests will see a picture I give it by path, through a "camera.picture" system property. Everything else in the flow will be real. The test writes a 30 by 40 portrait picture, white with a red top-left corner, through Device.picture and points the property at it. Making the surface moves into an AppRunner.surface helper that both the massage test and this one call. Taking a shot becomes a click on diagShotBtn, followed by idling and collecting the next activity. I considered keeping the reflection and only swapping the bytes. I rejected it because the point is to drive the same path a user does, and the other tests move the same way.

The expectations change with this. The picture already stands upright, so the front shot only needs mirroring and its red corner moves from top-left to top-right. The back shot should come out unchanged, with the red corner still top-left. The camera ids stay as assertions: 1 is opened first after the grant, and 0 after clicking diagChangeBtn. The rest of the flow stays as it was, including the back press from the decoration screen, the side-menu button, the returned result and the sticker_id of -1.

A system property outlives the test that sets it. So I need an @After that clears "camera.picture", or a later test in the same JVM would see a stale picture. DiagDevice.openCamera now sets the property too, so the diag tests probably need the same clean-up. The Camera, SurfaceHolder, SurfaceView and ShadowSurfaceView imports and the camera() helper go away. The test picture that the shot button produces, and whatever rotation the screen still applies, likely live in the test support code and the activity. I still need to look at how NoteCameraActivity turns and mirrors the shot, to make sure "upright" holds for both facings.

The test should pin down three things. The front camera opens first after the grant. A real shot-button press from the front camera hands ImageDecoActivity a photo_path whose picture is mirrored with the red corner top-right. After switching, the back camera's shot keeps the corner top-left. Checking the corner of the saved file is enough to show both rotation and mirroring without comparing whole bitmaps.